Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds and fails after a timeout. The copies have drifted apart in timeout, looper call and failure message. We want one shared helper that every test uses, so the behaviour is the same everywhere and a fix lands in one place. The 15-second wait in TranslatorsTest must stay as it is.

TranslatorsTest has a private await(done) that loops until done() returns true. Each pass checks a 15_000 ms deadline and fails with "timed out". It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 5 ms. PaySdkTest, PhoneLoginTest, V7JobsTest, MainScreensTest and ScreenJobsTest have nearly the same loop. Most use 10 s. Some call ShadowLooper.idleMainLooper, and V7JobsTest builds its message from the opened screens. I am moving this into one top-level com.tools.app.await(timeoutMillis, message, condition) with defaults of 10 s and "timed out". It keeps the 100 ms idle and the 5 ms sleep.

I considered leaving each class with its own copy. I am not doing that because the copies already differ in small ways. Callers that need something different pass parameters instead. TranslatorsTest keeps a thin private await that forwards 15_000, so its call sites and timeout stay the same. V7JobsTest forwards its screen-listing message. The classes that only ever used the defaults import the shared function directly. TranslatorsTest then no longer needs the Looper, shadowOf and Duration imports.

The looper call changes from shadowOf(...).idleFor to ShadowLooper.idleMainLooper. I expect these to behave the same, but a test that finishes only close to its limit should still get a look. Separately, several of these classes drop their @BeforeClass LocalServer.forApp(). That setup probably moves somewhere shared, and I need to check that before relying on it. The tests to watch are the existing translator tests: they should still pass with the 15 s window.